The byte field `cooldownB` on the game controller has a name that says nothing about what it does. It is not a cooldown. It is the countdown that keeps the "开启新的关卡" (new level unlocked) notice on screen after the map index advances. Anyone reading the level-unlock code in the controller or in the level scene has to trace every use to work this out. Please give the field a name that describes its purpose, and update every place that sets, decrements or reads it. Game behaviour must stay exactly the same.

Today `cooldownB` is a byte field that sits next to `saveNoticeTimer`. It is written with 25 in a few places: when task 0 jumps `mapIndex` to 2, when another task advances from `mapCoords[i][1] + 1` to `+ 2`, and in state 31, where `mapIndex` moves to `mapCoords[i][1] + 1`. The per-tick update decrements it while it is positive, right after `saveNoticeTimer`. The draw code shows "开启新的关卡" while it is positive and `game.suspended == 0`. So it is a display timer for the new-level notice, the same pattern as `saveNoticeTimer`. The name "cooldownB" suggests it gates some input or action, and it does not. An existing comment already has to explain that it "restarts at 25", which shows how little the name carries.

I'll rename it to `levelNoticeTimer`, which mirrors `saveNoticeTimer`, so the two notice countdowns read as a pair. I could instead add a comment at the declaration, but every use site would still say "cooldown", and the comment near the `mapIndex < 15` branch would still need explaining. A rename fixes the problem at every point of use. I could also fold both notices into a single timer, but that would change behaviour, because the two notices can overlap. That is out of scope.

The field is accessed from outside this class. The level scene sets `game.menu.cooldownB = 25` in two branches: when `(levelIndex + 1) % 5 != 0` it sets the next map index directly, and otherwise it walks `mapCoords` for the active task. Both of those writes have to switch to the new name, or the build breaks. I'll also update the comment in the state-14 area so it names the new field. I should probably grep the whole project for any remaining `cooldownB` references, including any save or load code that might serialise the field. If it is persisted by field order rather than by name, the rename is harmless, but it's worth a look.

This is a pure rename, so the type stays byte and the value 25, the decrement, and the draw condition stay as they are. A test should pin down the observable behaviour. Completing a level whose index plus one is not a multiple of five should raise the new-level notice and keep it visible for 25 ticks while the game is not suspended, then clear it. The same should hold for the `mapCoords`-driven advances. Mostly, a clean compile with no leftover references confirms the work.